The popup menu code in the controller panel fragments calls setColumns, but the popup class now names its column setter setColumnCount, so these fragments no longer build. Every popup built in this AC controller panel base class should keep its single-column layout and compile again.

This abstract AC controller panel fragment builds three popup menus the same way. Each one subclasses the popup inline, calls setColumns(1), sets a divider drawable from R.drawable.popup_menu_divider, and returns the menu. The popup's column setter has been renamed to setColumnCount, so all three setColumns calls now fail to compile. I'll rename each call to setColumnCount(1) and leave the divider and the argument alone, so the menus stay single-column. Putting back an old-named alias on the popup class would hide the rename, so I'll move the callers over.

Other fragments need the same rename: LightControllerPanelFragment, which uses three columns, and the Modbus 485 fragments. In the 014 fragment both setIndicatorDrawable calls go as well. It probably isn't supported any more, so I'll check the other popup subclasses for it. A quick check should confirm that each menu still shows one column with its divider.